The prompt coordinator factory refers to types with cryptic names: the activity type is f_2, providers are typed as a, and the factory interface is j.b.d. That makes the dialog wiring hard to read and maintain. It should use the readable AndroidX, javax.inject and Dagger types instead.

Right now PromptCoordinatorFactory implements j.b.d and keeps two fields typed a<f_2> and a<PermissionChecker>, which its constructor fills. From how they are used, these names probably mean the AppCompat activity, a javax.inject Provider and Dagger's Factory, but the code does not say so. A reader has to work that out. PromptCoordinator itself takes an f_2 activity too, so the factory and the class it builds have to change together. If only one of them moves to AppCompatActivity, the activity type the factory passes on will no longer match what PromptCoordinator's constructor accepts.

I am swapping the imports for androidx.appcompat.app.AppCompatActivity and javax.inject.Provider, and writing dagger.internal.Factory out in full. A rename-only change like this should keep the field names and the constructor's argument order. I will also check the rest of the factory and every caller that builds it with the old provider types, since those callers probably need updating as well. A build that compiles and the existing prompt flow still working are the main things to confirm.